On the Live period the enhanced graph draws each stream's history rather than its live values. Newly written device values are therefore not what Live plots, and the "No data" check and the time span are based on the wrong values. Live should draw the live values and the other periods their history.

Today BarRenderer calls stream.getValues() in drawDataSet and gets an ArrayList of the stream's history, whatever period the graph shows. LineRenderer and SuperGraphChart do the same in isEmpty, the time-span loop and the nearest-value lookup. GraphDataStream has a getValues(boolean) overload, so the live set is already there; the chart just never asks for it. I plan to record in setGraphData whether the graph's period is GraphPeriod.LIVE. I also pass that flag to streamHelper.update in place of the hard-coded false, and route every reader through a single chart method, values(stream), that picks the right set.

The renderers need to see the same values that isEmpty and timeSpan use. So the bar renderer stops reading the stream directly and asks the chart, which means its local type becomes List rather than ArrayList. The line renderer gets the same change. A widget test should write a few values to the device and check that Live hides "No data". It should then switch to ONE_HOUR and check the stored history values that come back.